In the DAO classes, local variables that hold the result of `db.delete` or `db.update` have misleading names such as `index`, `id` or `rowId`. These calls return the number of affected rows, not a row id or an index. Readers are likely to misread what these methods return. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In `SoftPushDAO`, both `deleteDatabyDate` overloads store the result of `db.delete(tableName, whereClause, whereArgs)` in a local called `index` and return it. That value is the count of deleted rows, and 0 comes back from the catch block on failure. The name `index` suggests a position or key, which it is not. The same confusion appears in other DAOs, where `id` or `rowId` holds delete and update results. So I'll rename the local to `rowCount` in each place, and everything reads the same way.

This is only a local rename. The where clauses, argument arrays and return paths stay untouched, including the `DAY<= ?` and `FLAG1<?` conditions in the five-argument overload. I'm not changing the method names or signatures, because callers depend on them. No test needs to change. At most, a check that each method still returns the affected-row count, with 0 on no match, would pin the behaviour.